The lesson tests open LessonActivity from a hand-built intent, so they never exercise the path the Learn tab uses and can miss breakage there. They should start lessons the real way, use the current lesson fixtures, and expect the current progress summary wording.

Right now `LessonTestSupport.startLesson` creates an `Intent` for `LessonActivity` and fills it with `LessonActivityArgs(...).toBundle()` itself. That skips whatever the Learn tab does through `LessonNavigator`. If the navigator and the activity ever disagree about extras or flags, every lesson test still passes. I'll have the helper call `LessonNavigator.startLesson(app, LessonArguments(id, type))`, take the intent from `shadowOf(app).nextStartedActivity`, and hand that to `Robolectric.buildActivity`. The `Intent` and `LessonActivityArgs` imports are then no longer needed. If the navigator starts nothing, the intent will probably be null, and the helper should fail loudly rather than quietly build a bare activity.

Alongside this, the tests move from ids 104, 102 and 101 to 1001, 1002 and 1003, probably to match the lesson fixtures the tests now rely on. I still need to check the fixture data for those ids. In `LessonFlowTest`, the progress screen should now read "Greetings: words: 100%" after the first back press. The test should still pin the order of intro, content, summary and progress, the hidden toolbar, and that a second back press finishes the activity.